Several classes in the clock wallpaper app trigger a steady stream of IDE and lint warnings: locals that are assigned but never read (most often the exception text saved in catch blocks), variables declared on one line and assigned on the next, and casts that change nothing. The noise hides warnings that matter and makes the drawing and settings code harder to follow. I want these spots tidied so the warnings go away, while the clock face, hands, battery text and background handling behave exactly as they do now.

In AnalogClock's drawing code, the color filter is declared and then assigned on the next line. The dial's `left` and `top` are wrapped in an explicit `(float)` cast. `trans_x` and `trans_y` are cast to `int` and then stored in a float. The catch block copies `e.toString()` into a local `s` that nothing reads. The other classes have the same habits: `String s = e.toString()` in catch blocks, unused `bgW`/`bgH`, `localbitmap3` in `getMaskedBitmap`, the bare `orignalImage.getWidth()`/`getHeight()` calls, temporaries like `data` and `fontnm` that only get copied into another variable, and `path`, which repeats the expression already stored in `savedPath`.

None of this has any effect, so I'll join each declaration with its assignment and drop what is dead. The one place I want to be careful is the casts. `startX`, `startY`, `getWidth()/2` and `getHeight()/2` are all ints, so their sum is already an int and the `(int)` cast on the trans values changes nothing. For `left`/`top`, assigning to a float without the `(float)` cast only compiles if `widthOfCanvas`, `heightOfCanvas` and `pos_x`/`pos_y` are not double. I still need to confirm those types. The compiler will catch it if I'm wrong, and the division order stays the same. In `AppSetting`, `savedPath` is built from the same expression as the old `path`, so writing to `savedPath` targets the same file. In `getMaskedBitmap` I'll return `output` directly from the try block.

An empty catch is uglier than one holding a dead local, but I'm keeping the behavior as it is rather than adding logging here. A check should confirm that the dial and hands are drawn at the same positions for the same canvas size and `pos_x`/`pos_y`, and that the saved background and battery text come out unchanged.